The Move mode no longer lines up with the rest of the modes and geometry code. Several types it uses were renamed elsewhere, and their fields and signatures changed. Move still refers to the old names: the movable algorithm type, the shift-drag, dock, multi-move, single-move and selection submodes, the common submode interface, the hit-test listener, and the two-component vector's `a`/`b` fields. So it no longer builds against its neighbours. Bring Move in line so it compiles again, with the same press, drag, touch and release behaviour as today.

Today Move picks a submode on mouse press. With Shift held and a port near the cursor, it starts a shift-drag on the port's element. Otherwise it snaps the press to `hitResult.getSnapPoint`, maps the snap point through `vp.mapCoordinates`, and stores `offsetX`/`offsetY` as the truncated int distance from the press pixel. It then chooses, in order, an input field, enabled text, a dockable element without Shift, a multi-move when more than one element is selected, or a single move. If autoRedraw is on, there is no Shift, and no submode was found, it falls back to a selection submode. The TUIO touch path does a smaller version of the same: a constrained element gets a single-move submode, and an empty spot gets an add submode only when `Application.tuioCreateEnabled` is set. The update and release handlers look up the per-cursor submode in `touchSubmodes` and cast it.

The problem is naming, not logic. The neighbouring classes now use different names. The dock drag class is `DockDragMode`; it implements `ModeInputHandler` and takes a `Dispatcher`. The single-element drag is `MoveDragListener`, which takes a `Free` algorithm. The hit filter is `PointHitFilter`, which extends `IconHandle`. `DockDragMode` also reads `move.hitResult`, `move.offsetX` and `move.offsetY`. Move already uses those names for its fields, so that side fits. Move itself still says `MovableAlgorithm`, `MoveSubmode`, `InputHandler`, `DockSubmode` and the other old submode names, and it reads `nv.a`/`nv.b`. I will switch all of these to the current names. That means `Free` in the casts, `ModeInputHandler` for the `submode` field and the touch locals, and `x`/`y` on the snap vector.

I could leave thin compatibility aliases under the old names so Move would not need to change. I won't. Those aliases would be empty subclasses or wrappers that exist only to avoid a rename, and the other modes have already moved to the new names. One consistent vocabulary is easier to follow than two.

Behaviour has to stay exactly the same. The branch order in the press handler keeps the same conditions. That includes the `!evt.isShiftDown()` guard on the dockable branch, `selection.size() > 1` for the multi-drag, and the `submode == null` checks. The offset stays a truncating int cast of the float difference, so the comment's example still holds: a snap at (103.7, 50.2) pressed at (100, 52) gives 3 and -1. The casts to `Free` fail on an algorithm of another type, just as the casts to `MovableAlgorithm` did. I am not changing that here. The `touchSubmodes` casts keep the same null check before calling `update`.

I still need to check a few things in the rest of the project. The vector type returned by `getSnapPoint` must really expose `x` and `y`. The shift-drag, multi-drag and rectangle-selection classes must accept the argument lists Move passes: the dispatcher and element with the hit port, the hit element with the algorithm, selection and dispatcher, and the dispatcher alone. `PointHitFilter`'s constructor must take a Move. The `listener` field is still typed `IconHandle`, which matches what `PointHitFilter` now extends.

A test should first confirm that the class builds. Beyond that, it should pin the submode chosen in each case. A Shift press on a port gets the label-move handler. A dockable press without Shift gets the dock drag. A multi-selection gets the multi drag. Otherwise it gets the single move drag. With autoRedraw on, an empty press gets rectangle selection. It should also pin the offsets for the truncation example above, and check that a touch on a constrained element produces a move submode that update and release both find.